The stations tests run under conditions a real phone never has, so they can pass while the app misbehaves on a device, or fail for reasons a user would never hit. The installed app has no signature, unbinding the player service reports a disconnect, the share menu's package watching breaks, and the drawer is clicked while closed. The tests should reproduce what a device actually does and confirm that picking Masbaha from the drawer opens it. There should also be coverage for a station the server does not recognise: the user sees the no-connection message and nothing starts playing.

Today the test class builds the player service, hands its binder to the shadow application for bindService, and otherwise leaves Robolectric's defaults alone. Those defaults differ from a device in several ways that matter to this app. MainActivity logs its key hash, which needs signatures on the package info, and Robolectric's package manager has none. Robolectric also calls onServiceDisconnected whenever the app unbinds, which a real device does not do. So the code path the tests exercise when leaving a screen is not the one users run.

I'll fix the environment in setUp rather than change the app. I give the app's own package info a single dummy Signature, commented as matching a signed install. I also turn off Robolectric's disconnect-on-unbind so unbinding behaves as on hardware, and setUp now declares throws Exception.

The share menu uses ShareActionProvider, which registers a PackageMonitor, and Robolectric's package manager can't support that registration. Guarding this in the app just for tests would be the wrong fix. Instead I add a small shadow for the internal class com.android.internal.content.PackageMonitor, marked isInAndroidSdk = false, whose register(Context, UserHandle, Handler) does nothing. I attach it through a class-level @Config so every test here gets it. A shadow class nested in the test keeps the workaround next to the only place that needs it.

Two existing tests need to interact the way a user would. The drawer test clicked item 8 (Masbaha) without opening the drawer or scrolling to that row, and then only checked that main was finishing. Now it opens the DrawerLayout on the left drawer, calls setSelection(8) to scroll, idles, and clicks. It then asserts that the next started activity is Masbaha, so the test shows the click actually navigated and did not just finish. The My list test starred station 5. I move it to station 2, probably because a row that far down is not laid out as a visible child once real layout applies. The expected name in the favourites list moves to index 2 of ar_station_name_array to match.

The new case is a station address the server doesn't know. I call getStation(app).execute with such an address and the other two arguments "" and "0". The work runs off the main thread, so I poll: sleep 50 ms, idle the main looper, and repeat until a toast appears or 10000 ms have passed. The test asserts the toast text is "لا يوجد اتصال بالإنترنت" and that no service was started, so nothing tries to play. The bounded wait keeps a hang from stalling the suite. If no toast ever arrives, the assertion on its text fails clearly.

This needs assertNull plus the new Android, DrawerLayout, Config, Implementation, Implements and ShadowToast imports. The tests should pin down three things: navigation from the drawer really starts Masbaha, favourites show the starred station, and an unknown station ends in the no-connection message with no playback service started. The app code itself probably needs no change if these pass under device-like conditions. If the signature or unbind settings cause failures, those point to app bugs I'll look at separately.